In the user photo gallery viewer, a photo whose image cannot be fetched leaves its page showing the loading spinner forever. When a fetch fails, the spinner should go away and the image area should show, so the viewer does not look stuck.

In UserGalleryItemView, the image-loading listener has an empty onLoadingFailed callback. The other callbacks probably handle hiding mLoadingView and revealing mImageView when a load succeeds. On failure nothing runs, so the page keeps the fullscreen loading indicator visible and the image view stays hidden. The fix is to make the failure path end in the same state as the success path: set mImageView to VISIBLE and mLoadingView to GONE. I am not adding a separate error view. The existing image view can show whatever placeholder or failure drawable the loader applies, and this is the smallest change that removes the endless spinner.

The test in MyProfileTest logs in as alice and opens UserGalleryActivity at position 0 with a single UserPhoto whose mImageResourceName is "lost", which should fail to resolve. It takes the first child of R.id.gallery and waits for fullscreen_loading to become GONE. Then it asserts that R.id.image is VISIBLE, which pins down both halves of the new failure state.